Several fragments in the document-creation and decision screens start child activities with bare numeric request codes such as 103, 112 and 11. They then match those same numbers in onActivityResult. The same numbers are repeated across files, and one comment even warns that "103 must match the case in onActivityResult". This is fragile. A typo or a reused number could send a result down the wrong branch without any error. The request codes should each be defined once and shared, so that launches and result handling cannot drift apart and readers can tell what each code means.

In CreateDocHolderFragment, each launched activity gets a hard-coded integer. The table editor and table viewer both use 112. The users-or-groups selector uses 103. The ACTION_GET_CONTENT file picker uses 11. onActivityResult switches on those same literals. CreateDocInfoFragment, DecisionFragment and EditTableFragment repeat the pattern with the same numbers. CreateDocInfoFragment also uses 110 for the security-classification selector. DecisionFragment puts 105 into the "kz.ralrivel.kazakhmys.REQUESTCODE_INTENT_EXTRA" extra when a decision is done. Nothing ties a launch site to its case label except the programmer remembering the number, which is why EditTableFragment needed a comment saying so.

The project already has a kz.ralrivel.kazakhmys.utils.ARG holder. I want named constants there: REQUEST_CODE_EDIT_TABLE, REQUEST_CODE_ADD_USER_OR_GROUP, PICKFILE_ATTACHMENT_RESULT_CODE, REQUEST_CODE_ADD_SECURITY_CLASS and DOCUMENT_ACTION. Every startActivityForResult call and every case label will refer to those names. I could instead add private static finals in each fragment. That would still duplicate the values, and the activities that read the REQUESTCODE extra need to agree on 105 with DecisionFragment. A shared holder is the one place everyone can import.

The constants must stay compile-time constant ints, meaning static final primitives with literal initialisers, or Java will reject them as switch case labels. They should also keep the old numeric values. Some other code, probably a host activity, may still compare against the raw numbers or forward results by value, so changing a value would silently break that path. Request codes from fragments are also bounded to the lower 16 bits, and the existing small values are fine. The inner resultCode switches are a separate concern and I leave them alone: the 1000 branch for selected users, Activity.RESULT_OK, and the -1 check in EditTableFragment. EditTableFragment's comment about 103 becomes stale once the constant name carries the meaning, and it is worth a look.

Beyond this file, I have to update the other three fragments listed above and add the ARG import to each. The remaining files that change too, likely activities handling DOCUMENT_ACTION or other request codes, still need a search for stray literals 103, 105, 110, 112 and 11 in startActivityForResult calls and case labels. A leftover literal on one side would still work for now, but it would defeat the point.

Behaviour should be identical, so testing is mostly about pinning the contract. A small unit test can assert that each ARG constant equals its historical value. It can also assert that the codes used in one onActivityResult switch are distinct, though a duplicate would fail compilation as a repeated case label anyway. An instrumented or Robolectric test could launch the file picker path and the user-selector path from CreateDocHolderFragment. It would feed back a result with the matching constant and check that the right branch runs: a file attached, or users set on the item. It would also check that a finished decision returns RESULT_OK with DOCUMENT_ACTION in the extra.